The feedback screen's binding routes its text and text-watcher calls through AppOpsManagerCompat, a class that has nothing to do with text views. As a result the email and problem fields don't get their text set or changes tracked. They should bind through the proper data-binding text adapter, so the fields show the item values and two-way updates reach the model.

In executeBindings, when dirty bit 0x1 or 0x4 is set, the code pushes itemEmail and itemContent into emailEditText and problemEditText. It does this by calling setText on androidx.core.app.AppOpsManagerCompat. When bit 0x4 is set, it attaches the text-change listeners (emailEditTextandroidTextAttrChanged and problemEditTextandroidTextAttrChanged) through AppOpsManagerCompat.setTextWatcher. AppOpsManagerCompat is an app-ops helper, so these calls point at the wrong class. The fix is to target androidx.databinding.adapters.TextViewBindingAdapter, which provides both setText and the five-argument setTextWatcher. I keep the argument lists and the dirty-flag conditions exactly as they are. The click listener on mboundView3 stays in the 0x4 block.

The countries list item binding has the same misrouting: its import and its setText call also need to switch to TextViewBindingAdapter, and its name access moves to a getter. I'm not going to hand-write some other helper, because TextViewBindingAdapter.setText probably already skips redundant updates, which two-way binding needs to avoid cursor jumps and loops. A test should bind an item and check that both fields show its email and content. It should then type into each field and confirm the bound item receives the new value, which would also catch a watcher that was never attached.